The flow widget ignores the label font and label colour that callers set on it. The title and value labels always show the built-in default font and colour, so calling the font or colour setter has no visible effect, either before or after the GUI is built. Separately, when an index constant is assigned, the widget never subscribes to changes of that constant in the directory context, so it does not react when the constant's value changes. Both problems should be fixed so that styling takes effect right away and the widget tracks its configured index constant.

At present, setLabelFont and setLabelColor only store the value in labelFont and labelColor. initGui then applies LABEL_FONT and LABEL_FOREGROUND to titleLabel and lblValue, which means the stored fields are never read at all. initGui runs again whenever the direction or position changes, but even then it restores the defaults. I want initGui to use the fields. I also want both setters to push the new value directly onto titleLabel and lblValue, so a change made after the GUI is built shows up without waiting for a rebuild. This assumes labelFont and labelColor start out as the defaults. I need to confirm that, because otherwise initGui could hand null to setFont or setForeground. It also assumes both labels exist before the setters can be called. They appear to be fields that are initialised early, but I should check.

For the index constant, setIndexConstant removes the listener for the old CtxName but never registers one for the new name. Its own comment says so. The method that receives the context registers SELECTED_OS_TYPE and SELECTED_WEB_TYPE but not the index constant. The widget can be configured in either order, so I need both paths. If a context already exists when setIndexConstant runs, it should register with that context. When the context is set later, the index constant should be registered then, if it is non-null. The existing removal dereferences context_ without a null check whenever indexConstant is non-null. Setting the constant twice before any context exists may therefore throw, and that deserves a look. I also need to check whether a widget that is re-bound to a new context ends up with duplicate registrations, or is left listening on the old context.

Tests should cover several cases. Setting a font or colour before and after building should show on both labels. Changing the direction should keep the custom style. Setting the index constant before the context and setting it after should each produce exactly one registration. Replacing the constant should move the listener from the old name to the new one.